The Enter-key handler on the temperature (BBT) dialog's decimal picker still calls the old picker text-view and event-type key accessors, which have been renamed across the project. It needs to use the current names so it builds and keeps saving the typed temperature as before.

Today the listener reacts when keyCode is 66 and the event action is 1. It takes the integer picker's current value and parses the decimal picker's text with AppUtils.toFloatSafe. It adds that fraction divided by 100 and, if the result is above zero, puts it into recordsBackup under the PERIOD_BBT key. It then rebuilds the rows in that case, and always dismisses the dialog. The problem is only naming: the decimal picker's text field is now reached through getInputView, and EventType exposes getId in place of getKey. BbtDialogCallback, the weight listeners and the other record writers are moving to getId at the same time.

I keep the edit to a straight rename rather than sharing the parse-and-store logic with BbtDialogCallback.onFirstClick. That logic is duplicated there, but merging it is a separate change. Behaviour must not change. A test should press Enter with, say, 36 and 50 in the pickers and check that the value stored under the BBT id matches what the dialog's confirm button stores. It should also check that a total of zero leaves recordsBackup untouched while the dialog still closes.